The base fragment contract has been reworked, and the organizations list screen no longer fits it. Fragments now have to expose their view model to the base class instead of keeping it private. The hook for binding LiveData has a new name. The shared binding holder has also renamed its slot properties, so this screen's setup and observer code no longer compile. The screen should build against the new contract and behave exactly as before: it shows the translated "organization" title, hides the global loader, loads organizations, and rebuilds the list on each emission.

Today the fragment keeps a private `viewModel` injected by Koin and overrides `onBindLiveData` to observe `viewModel.organizations`. In `setupView` it builds a `BindingHolder` using named arguments `binding1` through `binding5` plus the trailing `21`. It then reads `binding.binding2` for the title and `binding.binding5` for the RecyclerView. The base class now probably declares the view model itself and calls the LiveData hook `onViewReady`. The holder no longer names its slots `bindingN`; they appear to be ordinal, such as `second` and `fifth`. So the private property, the old override and the named arguments all stop matching.

I make `viewModel` an `override`, rename the hook to `onViewReady`, and read `second` and `fifth`. For the constructor I switch to positional arguments rather than renaming each argument. That way the call no longer depends on the holder's parameter names, which keeps it stable if those names change again. The catch is that order now matters completely. The root ConstraintLayout, the header title, the logo, the card and the RecyclerView must stay in that exact sequence, with `21` last. Otherwise the `as TextView` and `as RecyclerView` casts throw at runtime. The `missingView` fallbacks and the root cast stay as they are, so an absent ID still fails immediately with its resource name.

Other fragments built on the same base need the same migration. `ResetPasswordFragment` is one, and it also moves to an overridden view model and `onViewReady`. The rest still need a look. A test should check three things. The title text comes from `i18_organizations_organization`. `loadOrganizations` runs from `setupView`. Every emission of `organizations` installs a fresh `OrganizationAdapter` on the RecyclerView, which confirms that the positional order maps the slots correctly.